Log-level checks across the rule engine and data layer compare against bare numbers like 35 and 40. This makes it hard to tell which level a guard means and easy to use the wrong number. The checks should refer to the named log levels, with behaviour unchanged.

In RuleSetExec the rule-firing loop builds a trace buffer when Log._iLogLevel is at least 35. It logs that rule's line through Log.logInfo when the level is at least 40. After the loop it appends group timing under the same 35 check. The same literal comparisons appear in RuleLoopExec, RuleContainerExec, GenericEntity, DataManager and the object data manager, each written with 20, 35, 40 or 50. I replace each literal with the matching named level: Log.RULETRACE for 35, Log.INFO for 40, Log.DEBUG for 50 and Log.ERROR for 20. The existing comments and the logRuleTrace, logInfo and logDebug calls make that mapping clear. I keep the current >= and <= forms so no threshold moves. I still need to confirm those constants hold exactly those values.

The thing to preserve is the ordering in RuleSetExec. The INFO branch reads sbRule, which is only assigned inside the RULETRACE branch. This works only while RULETRACE does not exceed INFO. A test should check that the constants equal the old numbers and that RULETRACE <= INFO. It should also check that at level 40 a rule firing logs its "Fire rule:" line without failing.